The Login menu handler in the communication-parameters window keeps the dialog's confirmation flag and typed code in the variables `tf` and `lgon`. Those names say nothing about what they hold. They should read as clearly as the same handler in the other windows, with behaviour unchanged.

When the submenu index is "Login", the handler creates a `BooleanReferenceParameter` set to false. It then calls the dialog's `输入框` with "Login Code:" and reads back the text. `CommonModule.厂家调试` is set only when the flag reports confirmation and the text equals the expected code. The logic is fine, but `tf` and `lgon` are hard to read next to the comment that explains the condition. The same handler is being tidied in the other windows, which use names for the confirmed flag and the entered code.

I'll rename them to `confirmed` and `loginCode`. I'll leave the condition, the comment and the compared string exactly as they are, so this stays a pure rename. Any check of this should confirm that the flag only becomes true on a confirmed dialog with a matching code, as before.